In the screen for choosing doctors or assistants to invite into a chat, two things go wrong. If I switch from the doctors tab to the assistants tab before the doctors list has loaded, the late doctors answer replaces the assistants list. Also, if a member has no pinyin name, sorting the list fails. The list should always match the selected tab, and members without pinyin should still appear.

The request callback reads the activity's `type` field only when the answer arrives. By then a tab switch may have changed `type`, so a stale doctors answer clears `mAdapterList` and fills it with doctors while the assistants tab is selected. I'll capture the type in a final local `requestType` when the request is sent. In `onSuccessful`, after dismissing the dialog, I'll drop the answer if `requestType` no longer equals `type`. Comparing against the current tab is simpler than cancelling in-flight requests, and it is enough here. Switching back to doctors probably sends a fresh request anyway. The failure path probably needs no such check, but I still need to look at it.

The comparator calls `lhs.pinyinName.compareTo(...)`, so a null `pinyinName` throws. I'll treat null as the empty string, which sorts those members first. That keeps the existing code-unit ordering, where uppercase sorts before lowercase. A test should hold back the doctors answer, switch to assistants, and check that the list still shows only assistants once the doctors answer finally arrives. It should also add a member without pinyin and check that the doctors tab still lists everyone in the expected order.